The paywall offer boxes (in-app, in-app v2, sales and sales-tap) each read the pro state and the price button under different names. One uses a "billing" state for the error, another a "status" state, a third treats a product error that way. Products are called products, productsState or offers. The price button's selected flag, style and label are named differently at every call site. This makes the four screens hard to compare and easy to break. I want all four to share one vocabulary for the state and the button, with no change in what users see.

Today each offer box works out its own flags. InAppV2ProOffersBox sets isError from state.billingState, and isLoading only when there is no error and products are Loading. hasError is true when either is an Error. The `when` tries loading before error, then Success. If nothing matches, the box stays empty. The other boxes follow the same pattern but read statusState, productsState, offers and selected. Their ProPriceButton calls pass selected, specs, specsType, priceButtonSpecs, saving, savePercentage, discountText or subtitle. The shared state and button are being brought to one shape, so these boxes have to follow. The error source becomes state.config, the list becomes state.products and the selection becomes state.selectedProduct. The button takes isSelected, type and badgeText, and the yearly percentage comes from product.savePercentageByMonths.

I could keep the old names as aliases, but that keeps the confusion alive. Renaming at every call site is plainer. In the type checks I write `<*>` where only the case matters. Where the code reads `.data`, I check against Success<List<Product>> so the list is typed as products. That probably relies on products being declared with that element type, so it is not an unchecked guess. I still need to confirm this in the state class.

The behaviour must stay the same. A config error outranks products loading, so the error box replaces the spinner or shimmer. A products error alone also shows the error box. Only a 12-month period gets badge text, and every other period passes null. An empty list still renders an empty column, without the show-all button in the v2 box. The show-all button keeps product null and isSelected false. Tests should pin these down: error over loading, the yearly-only badge with the percentage, the testTag values skuButton plus months and skuOtherOption, and the empty-list case. The previews and other users of the state and button still need updating.